The download tests only reach the batch-download screen one way: from an album's track list in the album rank (1325). The play screen has its own batch-download button, and no test presses it, so a break there would go unnoticed. The first download test also still carries a one-off line that switches on logcat output through reflection and echoes logs to stdout. That is debugging noise, not part of the test. I want both entry points to the batch screen covered, the stray debugging line gone, and the album-rank navigation written once so other audio tests can reuse it.

Right now `DownloadTest.queueAlbum()` does everything itself. It opens the audio group, starts `SecondActivity` for type 1325 and clicks the first album. It waits for the `ThirdActivity` rows, presses `first_bt`, then selects all on the `BatchDownLoadActivity` and presses `download_now_bt`. Both tests call it, so both enter through the track list. The play screen's `download_batch` button never runs under test. The class also carries `@Config(shadows = SpeedMediaPlayerShadow.class)`. The first test starts with a reflective write to `Logger.logcatEnabled` and a redirect of `ShadowLog.stream`, which looks like it was left behind while chasing a failure.

I'll split the helper. It will take the screen to start from and the id of the button that opens the batch screen. It keeps the part the two paths share: waiting for the batch screen, the three-row check, select-all and "download now". Getting to the starting screen moves into `AudioRobot`. There, `albumRankTracks(album)` returns the track list of an album in the 1325 rank, and `playFromAlbumRank(album, track)` clicks a track on that list and waits until the `PlayActivity` title starts with the expected episode name. I put this in the robot, not in the test, because the new history test needs the same walk to produce history rows. A private helper in `DownloadTest` would just be copied there.

The first test will pass `albumRankTracks(0)` with `R.id.first_bt`, so the track-list path keeps its coverage. The second test will pass `playFromAlbumRank(0, 0)` with `R.id.download_batch`, so the play screen's button is covered. The second test now reaches a playing screen, so it has to call `AudioRobot.playerDevice()` first. `playFromAlbumRank` waits on the title, and that probably depends on the media service being set up. The first test already makes that call.

The three-row assertion on the batch screen stays in the shared helper. The batch screen opened from the player must list the same three tracks (第一集 to 第三集) as the one opened from the track list, and that is worth pinning. I'm not changing what the tests check after queueing. The pause/resume and local-play checks and the progress/delete checks stay the same. Only the way in changes.

I'm dropping the logcat line and the `Logger`/`ShadowLog` wiring with it, and the `SecondActivity` and `ThirdActivity` imports go since the robot owns that navigation now. I'm also dropping the class-level `SpeedMediaPlayerShadow` config. The new history test asserts an exact saved position after idling the looper, and it runs without that shadow, so the audio tests should behave the same way. I still need to check that the pause/resume test doesn't rely on the faster player, and bring the shadow back for it if it does.

Sites are app singletons that hold state from the application they were built in. The robot is growing a way to reset them, so I should check whether these tests need it once several of them walk the same screens in one run. In the end the two tests should show that both buttons open a batch screen with three tracks, and that either one can queue the album into `DownloadService`.